The network observer base class extends an opaque library type, f.b.f.a_2, and overrides cryptic single-letter methods (c, a). HTTP errors are read through equally unclear accessors. Nobody can easily tell which callbacks are handled or what the error path reads. It should be written against the real RxJava observer and the Retrofit exception API, with its current behaviour kept, so it is readable and maintainable.

BaseObserver currently subclasses f.b.f.a_2<T>. It overrides c(t) as the success path, which hides progress when hideLoadingOnNext is set and only proceeds when view is non-null. It overrides a(t) as the error path, which logs through FileLogger, skips all UI work for a finishing Activity, and otherwise hides progress. For an HttpException it pulls the error body with t.a()?.c() and the status with t.a()?.b(), then ends the session on 401 without reading the body. Given how the other observers and presenters are being moved, f.b.f.a_2 is probably RxJava's DisposableObserver, c is onNext, a is onError, and on HttpException a(), c() and b() are response(), errorBody() and code().

I'll switch the supertype to io.reactivex.observers.DisposableObserver and rename the overrides and accessors. The logic stays as it is, so the null-view drop, the finishing-Activity skip and the 401 branch behave exactly as now. I'm not adding a wrapper or adapter class. The renamed members are enough, and they match the other classes being changed in the same way, such as RefreshObserver. Any remaining overrides of other single-letter names in this class, probably onComplete, need a look so the class still compiles. Subclasses that override c or a also need a look. A test should feed an HttpException with code 401 and check that the session ends. It should also feed another code and check that only progress is hidden, and check that a null view never reaches onSuccess.